The user registration controller compares dialog results and passes message types as bare numbers: the delete confirmation checks the returned value against 0, and the required-field warnings for "Usuário" and "Senha" pass 0 as the message type. Readers have to know Swing's internal values to follow the code. The checks should state their meaning plainly, with identical runtime behaviour, matching the other registration controllers.

At present, deleting a user opens a confirmation through JOptionPane.showOptionDialog with a custom options array, and the record is removed only when the result equals 0. verificaCamposObrigatorios shows its errors with a literal 0 as the message type. Both numbers are JOptionPane's own values: YES_OPTION is 0 and ERROR_MESSAGE is 0. Writing them as numbers hides that one is "the first button was chosen" and the other is "show the error icon". The fix is to compare against JOptionPane.YES_OPTION and pass JOptionPane.ERROR_MESSAGE. I prefer these over local constants because the library names already say what the values mean. The same edit is going into the other registration controllers and into FrmPesagem, so the codebase stays consistent.

With a custom options array, showOptionDialog returns the index of the chosen button. Index 0 is probably the "yes" label, and it still lines up with YES_OPTION, so the comparison keeps its meaning. Closing the dialog returns CLOSED_OPTION (-1), which still does not delete. Nothing should change at runtime. A test should confirm three things: choosing the first option deletes the user, choosing the second or closing the dialog leaves it in place, and an empty login or password still shows an error-type dialog and returns false.